The track-info callback and the other radio closures call static helpers on the radio activity named access$5000, access$5200 and access$5400. These names hide what each call does, so the reset sequence before the track-info dialog opens is hard to follow. The helpers should carry names that say what they clear.

In onTrackDetails, the callback removes dialog 3 and then calls three opaque static helpers on Radio112114. access$5200 nulls trackInfoItem. access$5000 zeroes trackInfoScrollY. access$5400 nulls trackInfoTask. In between those calls it fills the trackInfo fields and sets showingTrackInfo, and last it shows dialog 2. Nothing in the behaviour is wrong; the problem is that a reader has to jump to the activity to learn what each helper resets.

I'm renaming the helpers in the activity to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and showTrackInfo takes over from access$3100. I'm keeping them as static methods with the same signatures and return values, so the calls and their order stay the same. Every caller has to be updated at the same time, or the build breaks. That covers the Closure16 and Closure17 classes for Radio112114 and the sibling Radio classes. A compile check is the main test. Beyond that, a test should confirm that opening track info still leaves trackInfoItem and trackInfoTask null and the scroll position at 0.